The comic selection handler in ComicSelectionFunction1 is calling a content-store load method and a view-model field that do not match the current API. The comic-id filter consults the wrong live value. Selecting comics should load their items and publish the filtered id list correctly.

Right now the selection handler turns the ids into an int array and passes them, with `true` and `ForceMasterMode.NONE`, to `contentStore.load`. It then filters the final ids against the list held in `viewModel.freeVolumeSelector`. The item-loading entry point on the content store is `loadItems`, and the loaded comic list the filter should check lives in `viewModel.comicMediator`. So I need to point the load at `loadItems` and read `comicMediator.value`. The companion handler for purchased titles gets the same kind of realignment to repository method names. I keep the remove-source-then-add logic as it is, since `MediatorLiveData.addSource` throws when the same source is attached with a different observer.

The filtered list is built as `ArrayList<Any?>`, while `comicIdsLive` expects `List<Int>`. I cast at the `setValue` call rather than retyping the whole chain. This is unchecked, so it relies on only comic ids ending up in the list. Two paths stay unchanged: an empty id list is posted as is, and when `comicMediator` has no value the ids are posted unfiltered. A test should cover all three cases: empty ids, a null mediator value, and filtering against a loaded list.